The monthly invoice summary for an account lumps together the same month from different years. For example, January 2023 and January 2024 appear as one row instead of two. Each calendar month of each year should be its own group so per-account history is accurate. A separate lookup also leaves the database open after it finishes, and it should close it.

The per-account query reads the due date as unix seconds, formats it with 'unixepoch', and then groups on strftime('%m', duedtfm). Only the month number feeds the group key, so invoices due in the same month of different years collapse into one group. SQLite then returns a single arbitrary row from that merged group, which means whole months of older or newer history go missing. Grouping on '%Y-%m' instead keeps the month granularity the code clearly intends while separating the years. I prefer it to switching to a plain date, which would split the groups per day. The comment above the query says grouping on '%m' alone merges years, so I'll update it to describe the new behaviour.

Separately, the method that scans a cursor and returns hasValue closes its cursor but never the database. I'll call closeDatabase() there, which probably pairs with an openDatabase() earlier in that method.

A test should insert invoices for one account in the same month of two different years and expect two grouped rows.